The profile screen reads the logged-in user's mobile number, discount pattern and parent name from the session through accessor names that no longer match the session holder's accessors. The screen should show these values again using the session's current accessors, so that it builds and displays correctly.

MyProfile fills its text views from ResponseStatus statics: first and last name, birth date, mobile, email, address, city, balance, pattern, commission and parent. Three of those calls, getMobile, getDiscountPattern and getParentName, no longer line up with ResponseStatus. Other screens in the same effort already use getMobileNo for the logged-in number, for example the chat and UPI QR request code. So this is probably one sweeping rename of session accessors, and this file has to follow it. I will switch to getMobileNo, getPattern and getParentFirm and leave the other reads alone, since their names still match.

I am not adding aliases on ResponseStatus to keep the old names. That would leave two names for the same field, and the rest of the codebase is moving to a single set. One thing to check is that getParentFirm really returns the parent member's name, or a firm name the profile should show as "parent". It is not a different field. A test should log in and confirm that the profile shows the mobile number, pattern and parent values returned by the login response.